The factory that builds the CacheUploadCoordinator still declares its fourth dependency as a FileProcessor. The coordinator-providing function in ServiceModule's companion now needs a TripOutput in that position. Until the factory's field, constructor, create method and provideService signature agree with that, the generated wiring does not match the module and the dependency graph cannot compile. The factory should supply a TripOutput instead.

Today ServiceFactory3 holds five providers for context, event source, user session, the file processor and the event reporter. It passes them through create and the constructor into provideService, which hands the values to ServiceModule.Companion.provideCoordinator and wraps the result in Preconditions.checkNotNullFromProvides. The fourth slot is typed Provider<FileProcessor> in the field and both parameter lists, and FileProcessor in provideService. Because the coordinator now takes a TripOutput there, that type no longer matches the call. I am changing only the type in the field, both parameter lists and the static provideService signature. I keep the name fileProcessorProvider and the order of arguments, so the call sites, the assignments and the create call stay as they are. Renaming would touch more code for no functional gain, and the same pattern is used in the Hilt component's SingletonCImpl, where settingsStoreProvider and reportRepositoryImplProvider keep their names while their types change to LocalStorage and PedometerRepository2.

What I still need to check is that whatever builds this factory, probably the singleton component, binds a TripOutput provider in the fourth argument. I also need to confirm that provideCoordinator in the module really declares TripOutput at that position. A test should pin down that the factory compiles against the module and that provideService passes the TripOutput instance through to the coordinator unchanged.